The time-trial level builders in group G006, set S002 no longer line up with `TimeTrialBase`. Its layout, solution, count and grid-size hooks now go by different names. This level, L018, has to override the current hooks again. Otherwise it either does not compile or its `@Override` methods are never called, and the level is not built.

Today the class overrides `createLevel`, `applySolutions`, `getColorCount`, `getTileColumns` and `getTileRows`. Those are the names `TimeTrialBase` used to declare. The base now expects `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method carries `@Override`, the mismatch fails at compile time instead of silently leaving the defaults in place.

I am keeping all the bodies as they are and only renaming each method to its counterpart. The same mapping runs across the sibling builders (L013 to L025), so a wrapper or adapter layer in the base would add nothing. The signatures stay the same, including the seven parameters of the layout hook.

The value 5 moves from `getColorCount` to `getLevelIndex`. That name is unclear for what is really the highest frame number, so I want to check how the base uses it. Comments in some sibling files still say `createLevel` and `getColorCount`, and those need a look.

A test should build L018 through the base-class entry points. It should confirm the grid is `tileColumns` by `tileRows` (8 rows), that the hook formerly named `getColorCount` still returns 5, and that `refresh` sets up the same groups as before.